The zero-argument callback type used across the cast UI is still called Action, but the project is moving that role to the Content type. The cast row, the cast sheet, the "cast now" card, the sheet body and the transport buttons all still declare and cast their no-argument callbacks as Action. Callers and the shared helpers they pass callbacks to expect Content, so the two disagree. The cast UI's public signatures and its internal callback handling should use Content throughout. Callers then pass Content, and behaviour stays exactly the same: taps, opening and dismissing the sheet, take-back, and skip and play/pause.

Today every no-argument callback in this file is typed as Action. showCastSheet takes an Action onDismiss. castRow takes five Action parameters (onStartCast, onLaunch, onOpenSheet, onTakeBack, onTap). castSheetContent takes onClose and onRetake as Action, and castNowCard takes onOpen as Action. Inside the composables, each remembered lambda is read back from its slot with composer.rememberedValue() and cast to Action before use. That covers tapSlot, startSlot, launchSlot, openSlot, takeBackSlot, keySlot, dismissSlot, clickSlot, previousSlot, playSlot and nextSlot, and it also covers the sheetFactory passed to Saveables.rememberSaveable.

Those casts and parameter types are the problem. The callback role is moving to Content, and the helpers this file calls probably have to take Content as well: ButtonHelpers.takeBack, ComposeSupport.skipButton, MediaKeyComposeKt.applyKeyboardModifier and rememberSaveable. If the lambda classes stored in the slots implement Content rather than Action, then a cast to Action fails at runtime. If they still implement Action, the call into a Content-typed helper fails to compile. Either way, this file has to follow the type.

I'm doing a plain, mechanical rename of the type at every declaration and cast site. I'm not keeping Action and bridging with an adapter or wrapper at each call. Wrapping would give a new object on every recomposition unless it were remembered too. That would defeat the remember blocks around each callback, whose whole purpose is to hand castRow and the sheet stable instances they can skip on. Renaming keeps the same instance flowing from the slot to the consumer, so the changed and changedInstance checks behave as they do now. The Callback-typed parameters (onTransport, onHint and onConsent on castSheetContent) take an argument and are a different type. They stay as they are.

Nothing about control flow should move. The restart group keys, the dirty-bit handling, the 8 passed to castRow and the flag values passed to skipButton and takeBack are unaffected by a type name. So is the sheetOpen logic that hides the sheet when the state equals DisconnectedState. The one spot that needs extra care is rememberSaveable. The factory passed there is cast to the callback type, so whatever class backs sheetFactory has to implement Content. Otherwise the first composition throws.

Outside this file, the interface itself has to be settled, along with every lambda class whose instances land in these slots: the tap, start, launch, open-sheet, take-back, key handler, dismiss, take-back button click, previous, play/pause and next lambdas. The helper signatures listed above also need to change. Any caller of showCastSheet, castRow, castNowCard or castSheetContent must pass Content. I still need to search the project for remaining Action uses in the cast and media-key code, so none is left with a mismatched cast.

A test should pin down that behaviour is identical after the rename. Composing showCastSheet must not throw, which exercises the rememberSaveable factory cast. Tapping the card should open the sheet, and dismissing should close it. Take-back should call into the cast controller. Previous, play/pause and next should reach the controller, with their enabled state following the available controls. A recomposition test should also confirm that the remembered callbacks keep the same instance when their captured values don't change, so castRow still skips.